The data binding classes, including this fragment's, call methods on ViewDataBinding by unclear one-letter names: o, u and s. They also override methods named j and q. These names do not read as the binding runtime's methods, so the classes are hard to follow and probably do not line up with the library the app builds against. The bindings should use the runtime's real method names and signatures so they compile, hook into the rebind cycle and can be maintained.

Today the constructor fills its slot array through ViewDataBinding.o with a count of 4. It tags the root with u(root), and invalidateAll finishes with s(). The class overrides a public j() that only clears mDirtyFlags. It also overrides a public q(localFieldId, object, fieldId) that always returns false, because the class has no local fields. Judging by what they do, these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I want to call those by their proper names. If the base class does not declare j and q, the @Override annotations fail, and nothing the runtime calls actually reaches this class. I could add thin aliases named o, u and s somewhere, but that only hides the mismatch. So I'd rather use the real API directly. executeBindings and onFieldChange are probably protected in the base, so I declare the overrides protected to match.

The same renaming has to run across every generated binding, and a few cases differ. A binding with several roots uses the View[] overloads of mapBindings and setRootTag. A binding with an included layout needs setContainedBinding and executeBindingsOn in place of t and k. Comments that name q should say onFieldChange. A test should check three things: the project compiles, inflating this layout sets the root tag, and hasPendingBindings turns false once pending bindings have run.